Implementers of the ResponseCallback interface give its two integer parameters inconsistent names across the app: callType, taskId, state, i, flag, reason, httpCode and others. This makes handlers hard to read and easy to misuse. Every implementation should use one consistent, meaningful naming for these parameters.

In GoodsListActivity, onResponse takes (requestCode, callType, apiResponse) and onFailure takes (requestCode, callType, errStr). The callType name tells a reader nothing, and other implementers name the same slots differently. SendGuaranteeResultActivity even calls its second parameter requestCode and its first flag, which is easy to misread. FindWorkEasyFragment uses state and i. I'm settling on requestCode for the first parameter, statusCode for the second in onResponse, and errorCode for the second in onFailure. The handlers already branch on the first argument as a request identifier, so requestCode matches how it is used.

This is a rename only. Where a body refers to the old name, for example the switch on state or request in FindWorkEasyFragment and the Guarantee and Profit activities, the reference has to follow. No logic changes: the checks for 10000 and 10001 stay as they are. The other files not yet touched probably need the same rename. A build that compiles is the main check. Behaviour should stay identical.